The download notification's stop and open actions do not reliably reach the running download. Posting and subscribing go through more than one event-bus entry point, reached as `eventbus.AppEventBus` in some places and `ag.AppEventBus` in others, with either `getDefault()` or `getInstance()`. Senders and receivers can end up on different buses. Every publisher and subscriber should share one bus, so a stop cancels the download and an open hands it off.

Right now this service posts `PermissionEvent(1, notiID)` for the stop action, and `PermissionEvent(2, notiID)` just before launching the viewer for the open action, through `eventbus.AppEventBus.getDefault()`. `DownloadService` registers through `ag.AppEventBus.getDefault()`, and the broadcast receiver posts through `ag.AppEventBus.getInstance()`. The subscribers already carry greenrobot's `@Subscribe` and `ThreadMode`. If those wrapper accessors do not resolve to the same instance, which is probably the case for at least some of them, events posted here never reach `DownloadService`. I still need to check what each wrapper actually returns.

Rather than pick one wrapper and patch the other, I'll call `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere: here, in `DownloadService`, in the broadcast receiver, and in the activities and fragments that register, unregister or post. That leaves a single default bus, matching the annotations already in use. Afterwards I'll search for any remaining reference to either wrapper. The intent handling itself stays as is, including the null intent on a sticky restart that the catch absorbs. A test should post action 1 from this service and confirm `DownloadService` cancels the download and deletes its file and database row. It should then post action 2 and confirm the task and notification are cancelled but the file and row are kept.